The share dialog on the personal videos screen draws the invite card (the QR code from codeUrl plus the card layout) and writes it to a file in two places: the save button and the share button. The two copies are identical today, but a fix to one could easily miss the other. I want one shared way of producing the card so both buttons keep behaving the same. User-visible behaviour should not change.

Right now the save handler, once its checks on codeUrl pass, sets ivShareCode to a fresh 400 px QR code built from codeUrl, captures rlShare with getViewBitmap, and, if that returns a bitmap, stores the result of saveCodeBitmap in sharePath. The share handler repeats the same four steps when sharePath is null or AttachmentStore reports that the file no longer exists. Both handlers then treat a null sharePath as failure and show "保存失败" or "分享失败". The two copies are the only reason to change anything here.

I plan to put the steps in a local function inside the same method, next to where the dialog first sets the QR image. A local function can use ivShareCode and rlShare just as the click lambdas do, and those views are probably local to this method, so moving the code to a class member would mean passing them in. The function has to read codeUrl and sharePath when it is called, not when it is defined, because codeUrl stays null until getInviteUrl answers. Each handler keeps its own checks and its own failure toast, so nothing else needs to change. A test should confirm three things. Saving with a known codeUrl writes a file and sets sharePath. Sharing after that file is deleted writes it again. When getViewBitmap returns null, sharePath stays null and the right failure toast appears.